The OAuth dialog keeps its root container in a field called `mLinearLayout`, but that field holds a FrameLayout. The FrameLayout is what layers the close image over the web view wrapper. Anyone reading `onCreate` or `setupViews` is told the views are stacked linearly, which is wrong and makes the z-ordering comment hard to trust. The field name should match the actual container type. The dialog's behaviour must not change.

ATOAuthDialog declares `private FrameLayout mLinearLayout`. `onCreate` assigns it a new FrameLayout and calls `createCloseImage` first, because the page callbacks read `mCloseImageView`. It then runs `setupViews`, which adds the padded `webWrapper` to the container. After that it adds `mCloseImageView` so the frame draws it on top. Finally it passes the container to `addContentView`, with the height fixed to the display height. The name is left over from when the container was probably a LinearLayout. Now it contradicts both the declared type and the comments that depend on frame stacking.

I'll rename the field to `mFrameLayout` at its declaration, in `setupViews`, and at the assignment, the `addView` call and `addContentView` in `onCreate`. The field is private, so nothing outside this class can refer to it. I'm not changing the type, the order views are added, or the layout params. That includes the `LinearLayout.LayoutParams.WRAP_CONTENT` constants used for the close image. They look odd, but they belong to a separate change. Related parameter renames in other classes, `user` to `model` and `view` to `watcher`, are the same sort of cleanup. No new test is needed. The existing build and any dialog tests should pass unchanged, with the close image still drawn above the web view.